The credit card dialog crashes when it is shown without a credit, or with a credit whose index is null, because it never gets arguments in those cases. The dialog should open normally and leave its values unfilled, so callers don't have to guard against this.

Right now setCredit only sets arguments when the credit is non-null and has a non-null index. onCreateView, though, calls getArguments().getParcelable("credit") unconditionally. If setCredit was skipped, or the credit failed that check, getArguments() returns null and the dialog throws a NullPointerException while its view is being built. The existing comment even warns callers about this, which pushes the burden onto every call site.

I could make setCredit always set a Bundle, but then the check would still live far from the read site, and a dialog built without ever calling setCredit would still crash. The simplest fix is to null-check getArguments() where it is read and treat a missing bundle as a null credit. The existing guard on credit and its index already skips filling the text views. I also need to update the setCredit doc comment to say values are filled only when arguments are present. A test should show the dialog without arguments and confirm it does not crash.